In the upcoming classes list, a class with no teacher photo can show another teacher's photo: when a row is reused while scrolling, the previous row's image stays in place. Such rows should show the default user avatar, so that a class never displays the wrong teacher's face.

In onBind, UpcomingClassAdapter reads getTeacherPhotoPath() and only acts when it is non-null. In that case it builds the URL and loads it through CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder. When the path is null it does nothing, and the existing comment admits that a recycled holder keeps the earlier row's image. There is a second risk: a Glide request started for the old row could still be in flight, finish late, and overwrite whatever this row shows.

My fix is an else branch. It first clears any pending Glide request on binding.teacherImage with Glide.with(...).clear(...), then sets user_avatar directly. Setting the resource without clearing would not be enough, because the late request could still land afterwards. I'll import Glide and update the comment. A test should bind a row that has a photo path and then rebind the same holder with a null path, and check that the avatar is shown and no stale load replaces it.